The flag on GameScreen that marks a pending bonus turn is called `turnEnded`. The name says the opposite of what it means: when it is set, the same player moves again. Other fields have misleading names too. The flag should get a name that says it is a pending bonus turn, and RulesTest should use that name, so that readers and test authors are not misled.

In `nextTurn`, the flag stops the advance to the next player, and for a solo player it stops the round count from going up. After that it is cleared. In `scorePlacement` it gets set when a colour score crosses the limit, but only if the rack is not empty. So a true value means "bonus turn pending", not "turn ended". The comments in those methods even have to explain this in parentheses. Renaming the field to `bonusTurn` makes that explanation unneeded. I could flip the meaning and keep a "turn ended" idea, but that would invert every check and risk changing behaviour. A plain rename leaves the logic untouched.

The same pass also renames other misleading fields: `detailPlayer` becomes `highscoreTable`, along with the state, animation and font fields. Every test that touches them has to follow, including PauseAndScoresTest, GameEndTest and RulesTest here. RulesTest should keep asserting the same things: no bonus at score 2, a bonus when a score of 17 reaches 18, and no bonus when the rack is empty. Only the field name in those assertions changes.